The drawing tests still refer to the project's own single-argument function interface, qp1. The lambda classes they exercise, SwitchLambda and TwoCaptureLambda, now implement the standard Kotlin one-argument function type instead. The test code should use that standard type too, so it stays consistent with the production classes and keeps compiling. The assertions about bounds, cache sizes and drawing must stay the same.

In this test file, the border helper returns qp1. Two tests hold the draw block in a qp1 local: the one that casts it to TwoCaptureLambda to read its bounds, and the border-cache test. The block comes from the field a of the jr returned by SwitchLambda's invoke. SwitchLambda, TwoCaptureLambda and EffectCallbackLambda are moving to kotlin.jvm.functions.Function1, and Unit.INSTANCE is replacing qc5.a. MainActivity and AppTest are changing the same way. So this test should say Function1 wherever it says qp1, and import that type.

The field a on jr probably needs the same retyping, or the assignments would need a cast. That needs checking alongside these test edits. I keep the raw Function1 rather than a parameterised type, to match how the other files declare it. The call block.invoke(scope) and the cast to TwoCaptureLambda stay valid, because TwoCaptureLambda implements Function1. The tests themselves pin the behaviour: bounds of 0, 92, 200, 100 for kind 19, and a 41 by 41 cache bitmap after the border block is built. Those expectations do not change. What matters is that they still pass with the new interface type.